The gifts feature is half wired. Claiming the daily bonus and completing a level both return success without ever contacting the backend. The daily check-in config is run through the invite-friends mapper. The levels and gifts configs are still read from the old per-key config entries rather than from the backend's user-gifts functions. Gifts should load from and act against those backend calls. Claiming a level gift or the daily reward should really reach the server. A backend that has no levels should be a valid state, and real failures should reach callers instead of being silently swallowed.

Today `getLevelsConfig` reads two entries, "levels-limited" and "levels-permanent", one after the other through `getConfig` inside a single `runCatching`. `getCurrentLevel` calls a separate "userGifts-levels-getCurrentLevel" function. `completeLevel` and `claimDailyBonus` have empty bodies, so they report success and do nothing. `getDailyCheckinConfig` reads "daily-login" but maps it with `inviteFriendsMapper`, which looks wrong. `getGiftsConfig` reads "config". So the stubs are the direct cause of claims never landing, and the config reads point at a source the backend no longer treats as the way to get gifts data.

I want each operation to call a named user-gifts function. Gifts config comes from "userGifts-getConfig", decoded with `callTyped` into `GiftsConfigResponse` and mapped. Levels come from "userGifts-getLevels" as one `GiftsLevelsResponse`, which also carries the current level. Claiming a level becomes `claimLevelGift(id)`, calling "userGifts-completeLevel" with the id. The daily reward calls "userGifts-getReward". Both claims run on the io dispatcher.

Once levels arrive as a single response, I can drop the separate current-level endpoint and derive `getCurrentLevel` from the levels config. The daily check-in config is already part of the gifts config, so I read it from there. That removes the odd mapper use and avoids a second call for data I already fetch.

The edge cases decide the return types. The backend may have no levels at all, so `getLevelsConfig` returns `Result<GiftsLevelsConfig?>` and a null config is a success. `getCurrentLevel` is different: a caller asking for it needs a value. It uses `getOrThrow` and `checkNotNull`, so both a failed call and a missing levels config throw. The action calls `claimLevelGift` and `claimGift` stop returning `Result`, and `claimDailyBonus` drops its `runCatching`, so a failure surfaces as an exception rather than a hidden success. `getCommunityGifts` likewise returns a plain list through `callForType`. `claimGift` no longer maps the remaining gifts it gets back, because nothing reads them.

This ripples outward. The `GiftsRepository` interface has to take the new signatures. Every caller of `getCurrentLevel`, `getDailyCheckinConfig`, `getCommunityGifts`, `claimGift` and the renamed level claim has to handle exceptions now instead of unwrapping a `Result`. The state held by `observeGifts` becomes a pair of the gifts config and a nullable levels config, which fits the nullable levels result. I am also opening `functions`, the gifts config, levels and invite-friends mappers, and `state` to internal. Other code in the module probably builds on them, and tests may want to reach them, so I need to check those users. The `Functions` helpers I call (`callTyped`, `callUnit`, `callForType`) need a look to confirm their parameter names and that they accept the arguments I pass.

Tests should pin the exact function names and parameters: "userGifts-getConfig", "userGifts-getLevels", "userGifts-completeLevel" with the id under "id", "userGifts-getReward", and "userGifts-apply" with the id. They should check that a null levels response yields a successful null result, while `getCurrentLevel` throws in that case and on a failed call. A failing `getGiftsConfig` should propagate out of `getDailyCheckinConfig`. And they should confirm that `claimDailyBonus` and `claimLevelGift` actually reach the backend instead of returning without a call.